The remove-subtitle screen and a couple of related views still wrap every findViewById call in an explicit cast to the view type, for example (EditText) and (NormalDialog). These casts are redundant and add noise, and the IDE flags each of them. The wanted outcome is view lookups with no casts, and no change in behaviour, so the code is easier to read and stays consistent across the project.

In RemoveSubtitleActivity, initView looks up the ShapeTextView, the EditText, the CheckBox, the ViewLoadingAnimation and the PayDownloadDialog, and each call is cast by hand to its type. showRunOutDialog does the same for the NormalDialog inside runOnUiThread. findViewById is probably generic on the compile SDK in use, since the same pattern already appears in sibling code. If so, the target type is inferred from the field or local it is assigned to, and the cast is redundant. I only drop the cast. Every assignment keeps its declared type, so inference still yields the same type. A wrong type would fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup fits the fragment that calls mRootView.findViewById and CropRectView, which finds the ScrollView through DoRemoveSubtitleActivity. Each of those is assigned to a typed variable, so it is safe there too. I am not adding null checks or otherwise restructuring anything, because this is purely cosmetic. There is no runtime behaviour to pin down in a test. A successful build, plus opening the screen and triggering the run-out dialog once, is enough.